The day-two and day-three retention events ("Next_day_ad" and "3day_advertisement") never fire for new installs. The stats startup reads a stored first-open time to decide which day the user is on. Nothing ever writes that value on a fresh install, so every later launch looks like a first launch and no retention event is reported.

On the very first launch the app should record today as the first-open day and send nothing. On a later launch it should send each retention event once, on the matching day, to both AppLog and SolarEngine.

`UnityPluginUtils.startStat` looks up `FIRST_OPEN_TIME` in `SpUtils`. If a value is there, it compares that value with today and takes the matching branch. Any other day only logs "其他日期打开". If no value is stored, it does nothing. Nothing else stores the value, so the "is stored" path can never be reached on a real device. The fix is an `else` branch. When no first-open time exists, it saves `DateUtils.INSTANCE.getTodayMillis()` under `FIRST_OPEN_TIME`. I want midnight-aligned today millis, not `System.currentTimeMillis()`, because the existing comparison is probably in whole days. A raw timestamp could put a launch late on day one into the wrong bucket. Writing the value inside `startStat` keeps the first-open logic in one place. Callers such as the Unity activity then don't have to know about it.

The first launch must only record the date. It must not also run the day comparison in the same call, or a same-day launch could be treated as some other day. I also need to keep the once-per-day promise. Opening twice on day two, or twice on day three, must report each event only once. Whatever guard the existing branches use for that needs checking against a test. A launch five days later must send nothing.

In the utils test, I call `startStat` on a clean Robolectric context and check that `first_open_time` equals today and that no AppLog or SolarEngine log lines appear. Then I move the stored time back by 1, 1, 2, 2 and 5 days. The collected messages should be exactly "onEventV3 Next_day_ad", "track Next_day_ad null", "onEventV3 3day_advertisement", "track 3day_advertisement null", in that order. The activity test also gets an assertion that launching the activity stores today's first-open time.